The skill and buff classes are full of casts like ((GameObject) gameObject) on a field that is already usable as a GameObject. Lines that read positions, sizes or play sounds become long and hard to follow. I want these casts gone across the skill and buff code so the logic reads clearly. Gameplay, hit detection, sounds and positions must behave exactly as before.

Code like SkillPenShe casts gameObject to GameObject every time it reads gameView, weizhix, weizhiy, width or height. The cast looks redundant: unchanged lines in the same methods already read gameObject.atk_shui, gameObject.atk_huo and gameObject.atk_tu with no cast. So the field's declared type probably already exposes these members, and every cast compiles to a no-op check. I'll drop the casts in place and not pull out a local alias. The field is short to write once the noise is gone, and an alias would just add a second name for the same object. The same cleanup applies to SkillLeiDian, SkillLiuXingHuoYu and the huifu and tudun buffs. In SkillLiuXingHuoYu, (float) 0.4 becomes 0.4f for consistency.

The risky spot is field hiding. Java resolves fields by static type, so dropping a cast can change which field is read. That includes the ((Enemy) …).weizhiy cast in SkillLeiDian, where Enemy's import becomes unused once the cast goes. I need to confirm that Enemy and the declared type of gameObject don't redeclare weizhix, weizhiy, width, height or gameView. If they do, behavior changes quietly. I'll also keep the comment noting that logic() tracks the caster's top-left while the constructor uses its center. A test should confirm the build compiles and that skill spawn positions, hit checks and played sounds match the current values.